The driver screens use names that don't fit what they hold or the usual Java conventions. In the detail screen, the field holding the driver passed in the "data" extra is capitalised like a type. In the listing screen, the adapter field is capitalised and misspelt, and the method that fetches drivers is named as if it loads vehicles. This makes the code harder to read and search, and it misleads anyone working on the driver flow. Please rename these so they describe drivers accurately and follow lowerCamelCase. Behaviour must not change.

Right now the detail activity keeps the driver it reads from the "data" intent extra in a field called DriverView. Its type is viewDriverDataItem. setdata then reads the name, both mobile numbers and three image paths from that field, and each path is appended to the fixed server prefix for Glide. The name starts with a capital letter, so at a glance it reads like a class, and "View" suggests an Android view when it is really a data item. I'll rename it to dataItemDriver in the declaration, in the assignment in onCreate and in every use inside setdata. Nothing else moves: the cast, the Glide options and the targets stay as they are.

The listing activity has the same kind of problem. DriverListdapter is capitalised and misspelt, so it becomes driverListAdapter. getvehicleList actually fetches drivers for the stored uid, so it becomes getDriverList. The file header comment and the inline comment in onCreate both mention the method by name, and they need to follow the rename or they will point at something that no longer exists. I'm leaving the RecyclerView field rlVehicle alone for now. It is also vehicle-named, but it probably ties to a layout id, so renaming it would reach into resources and widen the change.

All of these are private or package-level names. Still, I should search the project to make sure nothing else refers to DriverView or getvehicleList. The "data" extra key and the Serializable contract with DriverListingActivity stay untouched. There is no new logic to test. The check is that the build succeeds and that tapping a driver still opens the detail screen with the same text and images.